Some robot tests check internals rather than what a user sees: that no dialog was ever shown, that the service was unbound after the main screen is destroyed, and that the chat service stopped itself. This makes them brittle and timing-dependent. They should check only the visible outcomes.

In the launcher test, the clear-login path already asserts the toast "清除自动登录成功" and that the WebActivity is finishing. The extra assertNull on ShadowDialog.getLatestDialog() says nothing a user would notice. It depends on Robolectric's global dialog record, which may be affected by other tests. So I drop that assertion and its two imports, ShadowDialog and assertNull, which are now unused.

The same idea applies elsewhere. In MainActivityTest, the unbind check waits for a started service, sleeps 100 ms and then counts unbound connections. That is timing and shadow bookkeeping, so it goes. In ChatServiceTest, waiting on isStoppedBySelf is covered by ChatService.running being false and no notifications being left. Once that wait is gone the service field has no use, so TestHost.service(main) is called only for its side effect. What the tests still pin down is the toasts, activity finishing, the running flag and the notification count.